When an image finishes loading in the video screen, the code busy-waits until the target ImageView has a non-zero width and height. If the view is never laid out, the loop spins forever and wastes CPU. The image should show without waiting or hanging, even before layout.

Right now, once `bitmap` is non-null, the code spins on `ref_imageView.getWidth() == 0` and then on `getHeight() == 0` before working out the top-left crop box `W`×`H`. A view that is hidden, detached or not yet measured may never report a size, so the loop never exits. I will remove the waits and not replace them with another polling scheme. Instead I will make the crop step tolerate a zero size: if either dimension is 0, `bitmap1` is simply the original `bitmap`, with no crop. The crop stays the same otherwise: `Bitmap.createBitmap` when the image is large enough, `PublicFunc.zoomImage` when it is not.

The `W`/`H` math still runs before that check and divides by the view's size. I need to confirm it is float arithmetic, as it is in the sibling screens, so a zero size yields infinity rather than an exception. The same busy-wait exists in PhotoSetBrowseActivity and PhotoActivity, which get the same guard. InformationActivity only drops the wait, so its center-crop path with a zero-sized `imgView` still needs a look. A test should load an image into an unmeasured view and check that the loader returns promptly and the uncropped bitmap is shown.